The settings field that holds the language chosen by the gateway's last 'Z' record is called `level` on PropertyStore. The name says nothing about what it holds, and it misleads anyone reading the load, save, reset, startup or parser code. Rename it to say it holds the language. The stored settings format and behaviour must not change.

PropertyStore keeps a public static byte `level`. It is read from the settings stream when the version is above 2, written right after `valueI`, and reset to 0 in the defaults. Its only real meaning is the language id. The 'Z' language-pack handler in PageParser stores the id there and saves the settings. At startup THJava copies it into Strings.language, which the handshake sends in <LN 1 8 id>. The name `level` hides this, so the startup comment in THJava and the PageParser doc comment have to explain it. I'll rename the field to `language`, which matches Strings.language. Adding an accessor or a separate field would only add indirection.

This is a pure rename. The byte keeps its place in the stream, the version > 2 guard stays, and the reset value stays 0, so existing stored settings still load. I also need to update every use: the version comment in the loader, THJava's startup assignment, PageParser's 'Z' case and its format doc, and MenusTest. The restart test should still prove the round trip. It sets the field to 0, reloads the settings, and expects the saved id 2.